The Q privacy-policy controller keeps its own separate alert-state helper to decide whether the statement dialog should appear and to remember that the user dismissed it. The R controller already tracks this same state. When the two disagree, users may see the dialog again or miss it. The Q path should use the R controller's state, so that "show once, then stop" behaves the same on both paths.

Today, when FeatureFlags.isDarkThemeEnabled() is false, PrivacyPolicyControllerQ goes to the standalone AlertStateHelper in three places. The show check calls isDialogNeeded(), the prefs init calls initState(context), and saveDialogState calls saveState(). The R controller probably owns its own alert state, so this is a second source of truth for one dialog. The fix is to route all three calls through PrivacyPolicyControllerR.alertHelper: shouldShow(), openPrefs(context) and disableAlert(). I would rather do that than keep AlertStateHelper and try to sync it with R. I also swap the import. The dark-theme branch keeps its "local_config"/"cta_dialog_should_show" logic. However, PreferencesUtils.put becomes putValue there, probably following a rename in PreferencesUtils that still needs checking.

The call sites also need a look. PrivacyPolicyControllerR must expose alertHelper from a static or companion object so Q can reach it without an instance. openPrefs has to run before shouldShow is read, or it may return the wrong answer. A test should show that on the non-dark-theme path shouldShow is true at first and false after saveDialogState. It should also show that the dark-theme path still writes false to cta_dialog_should_show.